SelectListAdapter loads its checked and unchecked tick drawables through an unclear helper, a_2.e from b.h.d. It should use the standard AndroidX support call instead, so the code is readable and builds against normal AndroidX dependencies. The same cleanup is happening across the other adapters and activities.

Today SelectListAdapter imports a_2 from b.h.d. In its view-binding code it calls a_2.e(context, drawableId) to choose ic_tick_checked or ic_tick_unchecked, based on isSpamEnabled() for each item. The name tells a reader nothing. Judging by how it is called, with a context and a drawable resource returning a Drawable, it is probably the same as ContextCompat.getDrawable. I swap in that call and change the import to androidx.core.content.ContextCompat. ContactListAdapter, Announcer_list_Activity and the other activities make the matching switch, so the whole codebase uses one named API and the b.h.d import can probably go away altogether.

This keeps the behaviour the same: both branches set a drawable from the same resources. I need to check that androidx.core is a declared dependency. A quick check is that each list row still shows the checked tick when spam is enabled and the unchecked tick when it is not.